The rule meant to hand back a fixed value registers under the platform function's name and returns a derived constant text instead of what it is given. Rule authors need a fixed-value function, under its own name, that returns its VALUE argument unchanged.

Today FixedValueRule extends AbstractRule, takes the name FunctionName.PLATFORM, reports itself cacheable and, in evaluate, ignores its arguments and returns ValueConverter.toValue(Constants.startsWith(7, "")). So it duplicates the platform function and there is no way to ask for a plain constant. SettingRule already returns its VALUE argument as it is, so rather than writing a second evaluate that reads args and handles a missing VALUE, I make FixedValueRule a subclass of SettingRule that only passes a different name. The cacheability and missing-argument behaviour then come from SettingRule, which I still need to check.

Elsewhere, FunctionName needs a FIXED_VALUE entry, and whatever registers rules must list this one, while PLATFORM keeps a rule of its own if it still exists. A test should pin down that the fixed-value function returns VALUE unchanged, that it answers to its own name, and that platform still resolves.